The data binding classes for the web view screen and its sibling layouts don't match the real androidx.databinding API. They take a custom `BindingComponent` type from a `binding.component` package and call an unclear `ViewDataBinding.f` helper. They also leave out abstract members that the library requires. As a result, they don't compile against the standard library. These classes should build and behave like ordinary generated bindings, so that the project compiles and screens can inflate their layouts.

Right now `WebViewBindingImpl` takes a `BindingComponent` from `binding.component` in both constructors. It builds its bindings array with `ViewDataBinding.f(bindingComponent, root, 3, sViewsWithIds)`. It overrides a pending-bindings check that reads `mDirtyFlags` under a lock, but it defines no `invalidateAll`, `setVariable` or `onFieldChange`. Against androidx those are abstract on `ViewDataBinding`, so the class can't compile. The component type also has to be `DataBindingComponent`, because the superclass constructor expects that.

I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, where null means no included layouts. I'm keeping the count of 3 and the index mapping, with the toolbar at 1, the web view at 2 and the root at 0. I'm also adding the missing overrides. `invalidateAll` sets the single dirty bit under the same lock and calls `requestRebind`. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

Adding a local shim class called `BindingComponent` would also get things compiling, but the real type is simpler and matches what the library passes in. The same edit is needed in the image viewer, single image, splash and picture list bindings. The picture list binding also gets its short method names renamed to `executeBindings`, `hasPendingBindings` and `requestRebind`.

A test should inflate each layout and check that the toolbar and web view are non-null. It should also check that `hasPendingBindings` turns false after `executeBindings` and true again after `invalidateAll`.